The DAO getters on AppDatabase are named after the wrong things. getDeviceDao returns a DeploymentDao, getEquipmentDao returns a SolutionTypeDao, getXrefDao returns an EquipmentItemDao, and so on. There is even a comment warning callers to pick a getter by its return type rather than its name. This makes every call site in the provider, the repository and the tests hard to read and easy to get wrong. Each getter should be named after the DAO it returns, and every caller should use the matching name, with no change in behaviour.

Right now AppDatabase exposes abstract getters whose names don't match their types. getCustomerDao returns SolutionTypeDeploymentTargetTypeXrefDao, getRoleDao returns CustomerDao, getSolutionDao returns SolutionRoleDao, getSolutionTypeDao returns TargetTypeDao, getTargetTypeDao returns EquipmentCategoryDao, and so on. Several of the existing names are already used for a different type. That makes the rename a permutation rather than a set of simple renames: getSolutionTypeDao has to change from the TargetTypeDao getter to the SolutionTypeDao getter, and getTargetTypeDao from EquipmentCategoryDao to TargetTypeDao. The compiler checks return types, but only where a caller assigns to a typed variable or calls a method that exists on just one DAO. A call site that ends up on the wrong DAO with a matching method signature might still compile. So I need to check every caller by hand against the type it actually wants, not lean on the build.

I'm doing it as a straight rename to type-derived names, such as getDeploymentDao and getSolutionRoleDao. The alternative would be keeping the old names plus a better comment, and that doesn't stop the mistakes. Room's generated AppDatabase_Impl overrides have to follow. Its backing field names (_targetGroupDao behind getCustomerDao, _customerDao behind getEquipmentItemDao) are also misleading. I'll leave the fields alone and change only the method names, since the Impl should probably just be regenerated. The comment on AppDatabase goes away because it no longer applies. In AwareDataProvider.onCreate each field gets the getter named for its type. In DataRepository I update the calls and the Javadoc that still says "role DAO" and "device DAO".

In the test that checks sorted names, each assertion currently reaches its DAO through a mismatched getter, such as getEquipmentDao for solution types or getXrefDao for equipment items. These should use the new names, with the same sort-column arguments, entity types and expected "Alpha, Mid, Zeta" order. That test does not pin down behaviour for getCustomerDao or getSolutionTypeDeploymentTargetTypeXrefDao, so the existing assertions are not enough for every renamed getter.